Preserving a video should be priced by its length: each started minute is billed, so a 2-minute-5-second clip should be quoted at ¥3.00 in the confirmation dialog and leave ¥2.00 of a ¥5.00 balance once preservation succeeds. Today no test checks the video charge from quote to deduction, so a video could be quoted or billed for the wrong number of minutes without anyone noticing. We want the video flow to quote and charge consistently and to have a test that guards it.

In the preservation tests, the review helper writes a file and registers its duration with ShadowMediaMetadataRetriever. It then opens PhotoPreAct and waits for btn_use before moving to the review screen. The fixture currently reports 65000 ms, and the existing video test checks that tv_time shows "00:01:05". The photo test follows recharge, confirm and balance through to a deduction, but no test does the same for a video. So the minute-based price is never checked against the dialog text or the balance.

I want a clip whose rounding is obvious. I'm changing the shared fixture to 125000 ms so every video review uses a 2:05 clip. Three minutes is right only if each started minute is billed. Plain rounding or truncation would give two, so a mistake shows up as a wrong price. Because the fixture is shared, the existing video test's expected tv_time has to become "00:02:05". The new test recharges 500, reviews an "m.mp4" video, taps btn_preserved and expects the exact dialog "本次保全将扣除￥3.00，账户余额￥5.00". It confirms, waits for verificationState 4 on record 1, and asserts a balance of 200. Checking both the quote and the final balance catches a mismatch between what the user is shown and what is taken.

The charge probably comes from a minute count stored on a model such as DownloadInfo. Its getAccountId accessor is being reworked alongside this, so I still need to trace where the minute value is set and read on the video path. I'll also keep in mind that an exact whole-minute length, for example 120000 ms, should probably stay at two minutes. The 2:05 case doesn't cover that, so it may deserve its own check later.